The light configuration tests cover only part of what users do on that screen. Today they check that a manual intensity change reaches the back end. They do not check that the summary screen shows the new value after the user goes back. Nothing covers choosing a predefined preset either. A preset should open a preview of the settings it will apply, be sent to the unit once confirmed, and then appear in the manual view. Covering both paths catches regressions in common user flows.

At present the manual-change test taps the top bar button, waits for the completed toast and checks that manual_config_percentage reads "50". It then finishes the activity, relaunches against the back end, logs in again and checks the stored setting. It never returns to FrgLightConfig. That leaves a stale summary unnoticed even when the save itself works. I want to go back and wait for the "Intensity" entry to show "50 %". On a phone Activity.onBackPressed pops the fragment back stack, but Robolectric's shadow of it only finishes the activity. So I call getFragmentManager().popBackStackImmediate() directly rather than pressing back, and I add a comment explaining why. I then wait on shown("Intensity") rather than asserting at once, because the refresh may be asynchronous.

For presets I add a second test. It selects the unit, opens the light config screen and taps light_config_predefined_btn. It then walks the children of light_config_flow to find the one whose item_predefined_name reads "Always on". Matching by visible name is less brittle than matching by index, although it fails quietly if the name is absent. The later waitFor on the dialog would catch that case. The preview message should contain the Intensity line at 100% and the Enable_Sensor line with "no". I build those strings from resources so the test does not depend on exact wording. I also pass the message as the assertion text so a failure shows what was actually shown.

After confirming, the test waits for the completed toast. It then switches to the manual view and uses openSection to check that Intensity shows "100 %". Because I cast to ViewGroup, I need the ViewGroup import.